In the Stories screen, choosing a new query builds a fresh StoryAdapter each time. The adapter it replaces keeps listening to its old Firestore query. That wastes reads and leaves stale listeners running. Switching queries should leave only the current adapter listening.

setUp1(Query) builds new FirestoreRecyclerOptions for the query, creates a StoryAdapter, wires its click listener and puts it on recyclerView. It assigns the new adapter to the adapter field before wiring its click listener. Whatever adapter was there before is dropped. If that old adapter had started listening, it is probably never stopped, so its snapshot listener outlives its usefulness. Each extra call to setUp1 adds another listener that nobody holds.

The simplest fix is to stop the existing adapter right before replacing it, guarded by a null check because the first call finds no adapter yet. I'd rather do that here than track adapters elsewhere, since setUp1 is the one place the swap happens. The doc comment should be updated to say each call stops and replaces the adapter. The same pattern is worth applying to the other screens that rebuild adapters or never stop them on destroy. Whether this screen also needs an onDestroy stop still needs a look. A test should call setUp1 twice and check that the first adapter has stopped listening while the second is still active.